The photo selector grid has three problems. Its cells are sized from the screen height, so they come out too large; on a 1334-high screen they are 231 px where 130 px is intended. Photo cells that follow a hidden add cell can stay invisible. Calling setMaxCount discards the photos already selected. The grid should size cells from the screen width, always show photo cells, and keep the selection when the limit changes.

PhotoAdapter computes itemWidth as ParkApplication.screenHeight * 130 / 750. The 750 divisor is a design-width base, so this should scale from screenWidth. On a 750-wide screen that gives the intended 130 px, while the height-based value gives 231 px on a 1334-high screen. I'm keeping itemHeight equal to itemWidth so the cells stay square. In the bind method, the add-button branch can probably hide ll_photo_item, for example once the maximum is reached. Because RecyclerView recycles holders, a photo cell can inherit that hidden state. The photo branch never resets it, so I'm setting ll_photo_item to VISIBLE there explicitly before loading the image.

setMaxCount replaces selectedPhotos with a new ArrayList, which wipes any selection made before it is called. I'm only allocating the list when it is null. The capacity argument is just a hint, so reusing an existing list is fine. Lowering maxCount below the current count won't trim the list, and it is probably worth checking whether other code enforces the limit. Tests should cover three things: cell size equals screenWidth * 130 / 750, a recycled holder shows its photo after an add cell was hidden, and calling setMaxCount after selecting photos keeps them.